The test comments across the suite still point at "Issue N" and "job N" labels. Examples are "Issue 11: the data layer…" and section dividers like "// ---- job 2: the EPG pipeline ----". These labels mean nothing to someone reading the tests today and will mislead once the numbering drifts. The wanted outcome is for the comments to describe only what they cover, without those references.

In DataLayerTest, the class KDoc opens with "Issue 11:". The section dividers for the legacy database, the EPG pipeline, authorization, and the API client with its client settings are each prefixed "job 1" through "job 4". The related test classes carry the same kind of prefixes: NewerScreensTest, DataRulesTest, the banner tests, the player tests and the others. They also include "Issue 12, job 7" and an inline "job 5" comment. These numbers belong to planning material outside the code, so they are meaningless to a reader.

Renumbering or cross-linking would still tie the comments to something outside the code. Dropping the prefix keeps the descriptive text, which already reads as a complete sentence. Where the prefix sits mid-phrase, as in "Issue 16, the player library…", I need to recapitalize the remainder so it still reads. I will leave the test names, imports and assertions untouched. Only comment text changes, so behaviour cannot shift. No new test is needed beyond the suite still compiling and passing. I should still search the rest of the tree for leftover "Issue N" or "job N" mentions so none remain.